In MyAdministrationAdapter, the status button that shows the finish state is held in a variable called `b`. That name says nothing about what it holds, so a reader has to trace the lookup to understand it. It should get a descriptive name, with rendering left exactly as it is.

In this adapter's convert step, the label on R.id.RelateRight comes from item.finish: "0" gives 未通过, "1" gives 已通过, and anything else gives 已驳回. The same view is then fetched as a Button into `b`, and its background follows the same three-way mapping: orange, green, then red. The comment above it already says the background must match the label. A single-letter name works against that intent, because nothing marks the variable as the status button. I'll rename it to `statusButton`. That is purely a rename. The conditions, the drawables and the comment stay untouched, so every finish value looks the same as before.

I'm keeping it a rename rather than also folding the duplicated conditional into a shared helper. Merging the mapping would change the structure, and the sibling adapters MyInputAdapter and MyBehavioralAdapter are getting the same rename, so the three stay parallel. The name is local, so no callers change. A test would render items with finish "0", "1" and another value, and check the label and background for each stay as before.